On the marketing instruments report, applying the filter bottom sheet does nothing to the report. The sheet opens and the period can be chosen in it. After Apply, the report keeps its old filter and does not reload. Users expect the filter they applied (period, and the currency the sheet opened with) to take effect and refresh the report data. The players report has the same gap for the country filter. We also need job tests that pin this down. One test should open the sheet from the report, pick a period, apply it, and check that the report reloads with that period while keeping its currency.

Today MarketingInstrumentsViewModel watches several bottom-sheet result keys, one per sheet, each matched by its tag string. The site sheet result is one of them. The view model probably sends the user to the filter sheet on MarketingInstrumentsAction.FilterAction. Nothing brings the sheet's applied filter back into the report, so FilterSheetAction.Apply in FilterBottomSheetViewModel has no effect on what the report shows.

My plan is for the report to remember that it opened the sheet, using a volatile flag. After that it should take the filter the sheet applies and reload. I prefer this to adding one more per-field tag key like the site one. The sheet already gathers currency, site, media type, sub id and period, so taking the whole applied filter in one piece keeps those fields together. The flag also stops a report from picking up a filter applied from a sheet that some other screen opened. I will probably filter out null values on the flow so that an empty initial state does not start a reload. The old loadJob guard still matters here: a reload started by the filter has to cancel an older load so stale data cannot overwrite the new state.

The job test needs FilterModule in the Koin setup so that the sheet's view model can be resolved. I get it with parametersOf and a FilterBottomSheetRoute of type MARKETING_INSTRUMENT. The test should check several things. First, the sheet opens on the report's currency (id 1). Second, a PeriodRange sent under the sheet's period key reaches the sheet. Third, after Apply the report's filterValues.period becomes a PeriodRange, the items are non-empty and loading has finished. Fourth, the currency is still 1, so applying the period does not reset the rest of the filter. The players report test needs the same module and SavedStateHandle factory, and its view model constructor now takes one extra dependency.